The calendar screen has two problems. After the user swipes to another month, the previous-month button jumps back relative to an old page instead of the month on screen, because its page counter only changes on button taps. Also, the day broadcast receiver is registered in onCreate and released only in onDestroy. It should be registered exactly once, and only while the screen is visible, so no duplicate or stale registrations build up across pause and resume.

Today the buttons move `pageCount` up or down and call `viewPager.setCurrentItem(pageCount)`. The `onPageSelected` listener turns `position` into a month and updates `tvMonth`, but it never writes back to `pageCount`. The comment above the previous-button click even says so. After a swipe to 503, a tap steps back from whatever `pageCount` last was, not to 502. I could make each click handler read `viewPager.getCurrentItem()` instead. Setting `pageCount = position` inside `onPageSelected` is simpler, and it covers every source of page change, both swipes and the buttons' own `setCurrentItem` calls, in one place. That keeps both buttons correct. The click comment then needs rewording to say the listener keeps `pageCount` on the page shown.

For the receiver, I'm removing the `IntentFilter` and `registerReceiver` block from `onCreate` and moving the `unregisterReceiver` call from `onDestroy` into a new `onPause`. `onDestroy` is then left with just `super.onDestroy()`. This only balances if `onResume` registers `myBroadcastReceiver` for "android.intent.action.Fragment_BROADCAST" on every resume, so I still need to check `onResume` and make sure that is the only place it is registered. Otherwise `onPause` would try to unregister a receiver that was never registered and throw.

The tests should pin both fixes. One swipes to 503, clicks `FirstButton1`, and expects 502. The other runs pause/resume twice, expects one registered Fragment_BROADCAST receiver, then pauses and expects none.